The account picker screen no longer builds against the current account and database APIs. It catches an exception type for a bad database file path that has since been renamed. It reads the default business notebook through an accessor the account info no longer offers. It also logs through a `logger` that the class never declares. The picker should compile again and behave exactly as before: the same account list and per-account file handling, and the same prompt for a missing default business notebook.

When the picker builds its list, it asks `AccountDbHelper.getDbFilePath` for each account's file. A path exception is logged and leaves `file` null, and the comment says that null ends the picker further down. An `IOException` is logged and only skips that account after a toast. Both catch blocks call `logger.errorWithThrowable`, but the class has no `logger` field. The path exception is now `DbFileException`, so I rename the import, the catch clause and the comment, and I keep the two branches separate because their outcomes differ. For logging I add a static `TaggedLogger` built with `forClass(AccountPickerActivity.class)`. That fits the existing call sites without touching them.

`finishWithAccount` decides whether to send the user to `DefaultBusinessNotebookActivity`. It does so when the account is non-null and `isInvalid()` returns true, the default business notebook is empty, and the skip A/B setting is off. The account info now exposes the notebook as `getDefaultBusinessNotebookGuid()`, and other call sites are moving to renamed account-info getters in the same way. I swap only the accessor and leave the rest of the condition as it is. I assume the GUID accessor returns the same value the old call returned, but I should check that it is still a string and still empty when unset, so that `TextUtils.isEmpty` keeps its meaning.

The inner `AccountAdapter` also gets an `outer` field that points at `AccountPickerActivity.this`. That is probably for adapter code that needs the enclosing activity explicitly, and it still needs a look to confirm which references use it. A test should cover three cases: an account whose path lookup throws `DbFileException` ends the picker, an `IOException` only skips that account, and the business-notebook prompt still appears only when the GUID is empty and the skip setting is off.